Once someone pairs their very first car seat and goes through the features dialog, the main screen opens exactly as it would on any other launch. It should know that this is a first pairing, so it can show the help that ought to follow one.

Today RegisterDeviceFragment stores the new seat and calls showFeaturesDialog(false, true, true). When the last page is passed, or the dialog is dismissed, FeaturesDialogFragment starts MainActivity with a bare intent, so it cannot tell a first pairing from any other opening. The only place that knows whether this was the first seat is the registration code, which can check whether carSeats was empty. I pass that through BaseActivity.showFeaturesDialog as a new firstPairing argument and into newInstance. I keep it in the arguments Bundle alongside the other options so it survives the fragment being recreated, and I default it to false so existing callers behave as before. Both places that build the MainActivity intent then add MainActivity.EXTRA_FROM_FIRST_PAIRING. MainActivity needs that constant and still has to act on it.

In PairingTest I keep the started intent, assert that it targets MainActivity, and assert that the extra is true after clicking through every feature page. The assertion that the activity is finishing stays as it is.